Guest mode's lock overlay has three problems. When a call comes in, the overlay covers the phone's incoming-call screen, so the guest cannot answer; the call screen should stay uncovered while it rings, and the overlay should come back once the call ends. When no screen size has been stored yet, the overlay started by the service cannot size itself, so it should measure the screen directly and match its width. And in the unlock frame, a tap on one of its images is treated as a tap outside and closes the unlock, because the frame sits below the status bar.

On CALL_STATE_RINGING, CallStateListener puts the service in the foreground, makes lockView VISIBLE, clears pendingPackage and sets suspended. That VISIBLE step is the bug: the overlay covers the call screen exactly when the user needs it. Ringing should set lockView to GONE. The test then returns the call state to idle and expects the view VISIBLE again alongside suspended going false. I still need to check that the idle branch really restores visibility, rather than assume it does.

When the overlay has no stored size it falls back to DisplayUtils.getRealScreenSize. That method takes an Activity and asks it for its window manager, which a service cannot supply. I would rather widen the parameter to Context and get the WindowManager from WINDOW_SERVICE than build an Activity path for the service. Any caller, including one holding the application context, can then measure the screen. The method caches its result in the static realSize and hands back that shared Point. A test that clears the AppLockManager preferences would otherwise see a size cached by an earlier test, so I am counting on TestSupport.resetSingletons to clear it, which still needs a look. The test compares lockView's layout width with the real display width.

The touch problem is probably that DispatchControlFrameLayout's inside/outside check mixes screen coordinates with the children's local bounds. A frame placed 70 px below the top of the screen then shifts every touch by that offset. The check should use the event's coordinates relative to the frame itself.

To pin this down I lay out a frame holding a 100 by 100 ImageView and register a hide-unlock listener that records each call. I send a down event at raw 50,120, offset by -70 so it lands at 50,50 inside the frame. It must not trigger the listener. A second down event at raw 370, local 300, falls outside the image and must trigger the listener exactly once. Checking both sides of the boundary shows the offset is honoured, not just that touches are ignored.